When a user edits a note and presses back, a failed save goes unnoticed. The error is only logged, the screen closes, and the user believes the note was kept when it was not. The user should get a visible message whenever the note fails to save. The screen should still close as it does today.

In onBackPressed, the note text is applied to the section: empty text removes the existing note, and non-empty text updates the first match or adds a new one. Then mEditingContext.saveDocument(needToSave, false) runs inside a try with a long chain of catch blocks. Each block only calls EventManager.logException, so every failure is silent and the activity closes anyway. I want the user to see something without changing that flow. Putting a Toast in every catch block would repeat it many times. I could also collapse the catches into one broad catch, but that would change which exceptions are handled. Instead I set a local flag to true right after saveDocument returns. After the try, if the flag is still false, I show one long Toast.

A Toast survives the activity finishing, so it still shows as the screen goes away. saveDocument is also called when nothing changed, so a failure in that case also shows the message, which seems right. The flag is declared inside the same branch that does the save, so the message only shows when that branch runs. I need a new string resource, err_note_not_saved, and the Toast import. The Javadoc should say that errors are now shown as well as logged. A test should force saveDocument to throw and check that the toast appears. It should also check that a successful save shows no toast.